Successful responses other than 200, such as 201 Created or 204 No Content, are read from the error stream, so callers get an empty or wrong body. Any status below 400 should be read from the normal input stream, and only 400 and above from the error stream. Request headers should also reach the connection before anything else is configured.

Right now the response reader checks `connection.getResponseCode() == 200` and sends every other status to `getErrorStream()`. For a 201 or a 204 that stream is usually null or empty, so real 2xx bodies are lost. The line that decides this is the equality check, and the comment above it states that behaviour as intended. I'll change it to `< 400`, so 2xx and 3xx are read from `getInputStream()` and 4xx and 5xx from the error stream. One edge case: a 204 has no body, so `getInputStream()` may return an empty stream. The reader should still handle that without failing, and I need to check how null or empty input is dealt with further down.

I'm also moving `applyRequestHeaders` out of `sendRequest`. It will run right after `openConnection` in both the http and https branches, before the connect timeout is set. Headers then get applied in one clear place for each protocol branch. `sendRequest` keeps setting the method and output flags. Tests should cover a 201 response with a body that gets returned, a 204 that leaves the body empty without an error, a 404 read from the error stream, and check that custom headers arrive on both http and https connections.